Several method and field names shared between the template fragments, the main activity and the IVR template edit view are misspelled. These include rechangeRemind where "recharge" is meant, getLastestAPPVer, isSendDespoitMessage, getDespoitMessageParams, swithTab, and local variables named notiseId and hashMapUtil. The misspellings make the code harder to search and read, and they get copied into new callers. The call sites should use correctly spelled names, and behaviour must stay exactly the same. The JSON keys sent by the server, such as "notiseId", and the layout resource ids are external contracts and must keep their current spelling.

In the IVR template fragment, the send path checks the network and calls MainActivity.rechangeRemind. It then reads the long "newversionflag" preference, casts it to int, and compares it with the installed version code. If the flag is greater, it offers an update through MainActivity.getLastestAPPVer. Otherwise it validates the input. When the group name is longer than 18 characters and either the deposit message or the fail message is on, it shows a toast and stops. It builds notice as the template id, a comma, and getParamValues(isSendDespoitMessage()). It sets dataJson from getDespoitMessageParams and clears it again when no deposit message is sent. The logic is fine. The names are misspelled.

This is a pure rename, so the fix is to correct the declarations in MainActivity and IVRTemplateEditView and update every caller. The alternative is to keep the old names and add correctly spelled aliases that forward to them. I'm not doing that: two names for each operation is worse than one typo. The callers I know of are this fragment, SmsTemplateFragment, LoginPopup2, and MainActivity itself, for its delayed version check and its switchTab calls. Other files may also call these methods, so a project-wide search is needed before I call it done, because any missed reference will fail to compile.

Some strings must not change. The response keys "notiseId", "notiseTitle" and the others come from the server. Only the local Java variables become noticeId and so on, while the get() arguments keep the old spelling. The layout ids cbSendDespoitMessage and tvDespoitMessage belong to the XML resources. Renaming them would mean editing layouts as well, so for now I keep the R.id references as they are and rename only the Java fields. The preference key "newversionflag" and the (int) cast also stay untouched. The user-facing toast texts stay as they are too, even the one that mentions 90 characters while the check is against 80. That mismatch is a separate issue and not part of a rename.

Because behaviour is meant to be identical, the main check is that the project compiles with no references left to the old names. A useful test covers the send path with the deposit message on and off. It should confirm that notice still carries the id-comma-params form and that dataJson is null exactly when isSendDepositMessage returns false.